The comic "not logged in" prompt colours its separators and price text with general theme fields such as panelColor, textColor and titleColor. Nothing says what those colours are for on this prompt. Each element should use a colour named for its role, so theme intent is clear and the comic prompts read consistently.

The constructor of ComicNotLoginViewHolder paints both separator views with panelColor, the separator label with textColor, and the price text with titleColor. These are general theme slots, so a reader cannot tell which one is meant for a separator line and which for a price. ColorSetting is gaining role-named fields that alias the same values: separatorColor points at panelColor, separatorTextColor at textColor, and priceTextColor at titleColor. I switch this holder to those names. What appears on screen stays the same. The colours are still applied once at construction, so a later ColorSetting change still does not show up here.

The sibling holders for "not enough money" and "need pay", and the reward layout, move to role names at the same time. I choose separatorColor rather than lineColor here so this holder matches the not-enough-money prompt. A test should check that each of the four views gets the same integer colour as before for a given ColorSetting.